The shared-preference class is being turned into Kotlin-style properties: reading the language, and reading or writing the "ask before downloading karaoke songs" flag, should use property access rather than getter and setter calls. Callers such as the rank label in the media item view holder and the karaoke download dialog still use the old method calls. They need updating so the project keeps compiling, with no change to what users see.

In `MediaItemVH`, the rank label is built by formatting `bindingAdapterPosition + 1` with `NumberFormat.getInstance(Locale(...))`. The locale tag comes from `appSharedPreference?.getLanguage()`, with "en" used when the preference object or the saved value is null. Once the preference class exposes `language` as a property, that call has to become `appSharedPreference?.language`. The null-safe access and the "en" fallback stay exactly as they are, so position 0 still shows "1" in the saved language's digits. I am not adding a local getter shim, because the aim is for every caller to use the property form.

The same migration applies to the karaoke download dialog and its check listener. They read and assign `isAskDownloadKaraokeSongOption` directly, and the inversion is kept on both read and write. Other callers of `getLanguage` or the setter probably exist and still need checking. A test should confirm that the rank text is unchanged both with and without a saved language, and that the checkbox still stores the negated value.